DbxMessageInterpolator no longer compiles against the newer Hibernate Validator version the project is moving to. The internal logger factory and logging API it relies on have changed. The class should build and behave as before, still warning about and returning EL expressions unchanged.

Today the class gets its logger from Hibernate Validator's internal LoggerFactory.make() with no arguments. When it meets an EL term in a message, it calls log.getElUnsupported(term) and returns the term as is. The upgraded library probably needs a lookup so it can name the logger for the calling class, and the old no-argument factory method appears to be gone. The message method seems to be renamed as well. I'll pass MethodHandles.lookup() into make(), which needs the java.lang.invoke import. I'll switch the call to warnElIsUnsupported(term). That keeps the same meaning: log a warning, then return the raw term.

I could drop the internal Log entirely and use a plain logging library. But mirroring the upstream API is the smallest change, and it keeps the existing message. A test should check that an EL term passes through without interpolation and without throwing. The build files that raise the Hibernate Validator version still need a look alongside this.